The receiver that reacts to widget update broadcasts still calls the 4x1 weather clock widget's old refresh entry point. That call no longer matches the widget's API. The receiver needs to go through the widget's current update path again, so the 4x1 widget keeps getting redrawn when updates arrive.

WidgetReceiver handles the update broadcasts in two places. In each, it builds a new WeatherClockWidget4x1 and calls refreshAllWidgets(context) inside a try that catches NoClassDefFoundError. The second place also records lastUpdateMillis through prefs.setUpdateWidget4x1Time first. The widget class is being reworked in other ways too: it gains custom-style handling through WidgetSettings, uses MyUtils for the date intent and calendar package, and switches TimeFormat helpers. Its public entry point for refreshing every placed instance is now updateAllWidgets, so both call sites have to follow that name.

I only change the method name at the two call sites. The NoClassDefFoundError guards, the neighbouring widget calls and the timestamp bookkeeping stay as they are. I should still check whether any other callers of refreshAllWidgets remain in the project. A test should confirm that sending the receiver's update broadcast redraws a placed 4x1 widget, with its time and the cached city's weather in the views.